Screen items copy their owner's content height and total height when they are set up or refreshed. They should instead take the owner's horizontal and vertical spacing from its style. Background painting also needs to accept the border object that items now keep.

When an owner is present, ScreenItem copies owner.contentHeight and owner.height into its own contentHeight and height. It does this in two places: during setup, and in the refresh path guarded by !flags. In the item base class, readAlignment fills paddingHorizontal from getBorderLeft and paddingVertical from getBorderWidth, and GridBase uses paddingHorizontal as its column spacing. So these are the per-style spacing values. The owner's measured sizes are a different thing, and copying them probably makes the values depend on layout rather than on the style. I will read paddingHorizontal and paddingVertical in both places.

I am keeping ScreenItem's own field names, even though they are now misleading, because other code probably reads them. That needs a look before any rename. A null owner still leaves both fields untouched, and scrollOffset still comes from aMap.flags.

paintBackground should take a Border, since items hold one. I still need to check that Border.paint has the same five-argument form and that every caller now passes a Border.

A test should set a style on an owner and check that contentHeight and height match the owner's paddingHorizontal and paddingVertical, both at setup and after a refresh with flags false.